When the player screen is opened for one particular video, from an amaze://play?id= link or from a card someone tapped, it ignores that video and resumes normal channel playback. It should play exactly that video on its own. Channels with no saved position should also start at their first card, because today they skip ahead, and the screen's once-a-second clock thread keeps running after the screen closes. That leaks a thread and keeps posting ticks to a dead activity on every visit. Opening a video by id needs to work for links and shared cards.

Today the setup code in ScrollPlayActivity creates a ClockThread as a local variable, starts it, and calls playCurrent(). Nothing keeps a reference to the thread, and its run loop catches InterruptedException, prints it and carries on. So even an interrupt could not stop it, and every visit leaves another thread posting message 1 to clockHandler. There is also no path that reads a requested video id. The activity always resolves a position inside the current channel through resolveCardIndex.

I'll read the id from the intent extra "single_video_id_key", which the route and card launches probably fill. Before playCurrent() runs, I'll build a one-card list for it. The list is a PagedList whose loader calls VideoRepository.loadDetail(id) and wraps the returned Card in a ListData through Collections.singletonList, passing errors straight on. Its shouldAccept always returns true. I'll put that list in CardListCache under the reserved display id "__!single__" and register a Tab with that display id, a placeholder name and notCutVideo set, as the pending tab at index 0 through TabState. I could add a separate single-video mode to the player, but reusing the pending-tab mechanism keeps one playback path. playCurrent() probably honours the pending tab already, and I still need to check that. When the id is null the method returns early and normal channel playback is unchanged.

Then resolveCardIndex breaks for this list. With no stored position it starts from 2, and when the result is 0 it starts a prepend load and returns 5 without storing anything. On a one-card list both numbers point past the only card. Starting a fresh channel at 2 also skips its first two cards. So I'll make the default 0. When the result is 0, the method will store 0 in the positions map and play card 0 while the prepend load runs, instead of returning 5. The load's onSuccess still stores the count of prepended cards as the new position. The Javadoc and the inline comment have to say this. The past-the-end branch, which wraps only when useCache is set and clamps otherwise, stays as it is.

One edge needs a look. For the single list, a prepend load calls the same loader, which ignores lastId and returns the same card again. It is probably worth checking how PagedList prepends it and whether the card can end up duplicated. Also, the "__!single__" entry stays in the cache after the screen closes. Opening another single video overwrites it, which is fine.

For the thread, I'll make sysClock a field and interrupt it in onDestroy. The catch block will break out of the loop instead of printing. An interrupt that arrives outside the sleep only sets the flag, so whether the loop stops promptly depends on its loop condition, which still needs a look. If setup throws before sysClock is assigned, onDestroy would throw a NullPointerException, so that ordering also deserves a look. The Javadoc on ClockThread changes to say the thread runs until onDestroy interrupts it.

The tests go through SplashActivity into ScrollPlayActivity with Robolectric, with Wi-Fi on, a 30-second shadow media clip, and the positions map cleared before each test. They should check that launching with a video id makes "__!single__" the current channel at card 0 and plays the loaded card. A fresh channel should resolve to index 0 and store it. After the activity is destroyed, the clock thread should no longer be alive.